AbstractSymphonyAction.decryptMsg does not turn a base64-encoded ciphertext and its key into the plaintext message. Callers need it to return the original text, including non-ASCII characters, so that actions can read encrypted messages without handling the decoding themselves.

Right now decryptMsg hands the key and the still base64-encoded string to handler.decryptMsg, key first. The comment above that call says the handler takes the key first and the ciphertext second, but that ordering is probably wrong. As far as I can tell, the handler's decryption takes the raw ciphertext bytes first and the key second, and it returns bytes. So the method never passes it real ciphertext in the right position. I'll check the IClientCryptoHandler signature to confirm. The fix is to base64-decode msgAsBase64String, pass those bytes and then the key, and build the String from the result as UTF-8. I won't rely on the platform default charset, and I'll drop the misleading comment. The declared exceptions stay the same.

A test should encrypt a known string with AES-GCM through CoreCryptoUtils using a random 32-byte key, then base64-encode the raw output and check that decryptMsg returns the exact text. The string should contain a non-ASCII character such as "héllo", so the test also pins down the UTF-8 conversion.